The rewards suite does not cover job J63, sharing a trial fitness card from the feed. Nothing checks that the poster, opened from a feed card, shows its title with the share QR code in place, or that tapping "share to friend" reaches the share step. On a device without WeChat, that step should report "当前设备未安装微信". Separately, the data-ranking test is brittle: it compares the distinct name texts but counts empty name views, so it breaks whenever a row leaves a name blank.

The ranking test gathers every TextView with id tv_fm_data_ranking_name1 or tv_fm_data_ranking_name2, maps each to its text, takes the distinct values and expects exactly Chen and Zhou. An empty name view adds "" to that list, so the assertion fails even though the ranking is right. Probably some row leaves a name slot blank. The simplest fix is to drop empty strings before the distinct step. That keeps the check on the names that are really shown, without depending on how many slots the layout fills.

For J63 I open MainOverlordActivity through MainOverlordActivity.obtain(main) with a "feedCard" extra of 7951 and wait for "3" to appear. The poster content seems to load only once the carousel's scrolling settles, and Robolectric never fires that, so I call dispatchOnScrollStateChanged with state 0 (idle) on overlord_list through ReflectionHelpers. That stands in for the settle after a user's swipe. I could drive a real swipe instead, but that is fragile under Robolectric. Then I wait for "送你一张免费健身卡" and assert that share_eq has a drawable, which means the QR code was actually rendered.

The share path needs storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE first. Then I tap overlord_share_friend and wait until the last toast is "当前设备未安装微信". That proves the poster reached the share step and came back with the no-WeChat error. The new test depends on earlier requests not leaking between tests. The shared newProcess now waits for or cancels in-flight OkHttp calls, which should stop a stray 401 from clearing the token here.